The console task tests each carry their own private copies of the same small helpers: one reads an entry back from the test instance's ibmslapd.conf, one selects a table row on the event thread, and one waits until a table column shows given values. ProxyServerTest and PartitionBasesTest hold identical copies, and ManageAdminGroupTest has a variant hardwired to its AdminTable. Each new test copies them again, and any fix has to be made in every copy. The tests should use one shared version of these helpers, and what they assert should stay the same.

ProxyServerTest now defines three private static helpers. entry(dn) opens an LDIFReader on idsslapd-console/etc/ibmslapd.conf under tmp.getRoot(), reads entries until one has a parsed DN equal to new DN(dn), and returns it, or null if none matches. selectRow(in, table, row) looks up the JTable by name and calls setRowSelectionInterval through EventQueue.invokeAndWait. rows(in, table, col, values) calls waitFor with a label made from the table name and the values. Its predicate compares column(in, table, col) with the list and treats any exception as false, so a table that is not ready yet keeps it polling and does not fail the test. PartitionBasesTest has the same three helpers, line for line. ManageAdminGroupTest has selectRow and rows with "AdminTable" hardcoded in place of a table parameter.

The problem is copy and paste. None of these helpers depends on the test that holds it. The config reader needs only the temporary root, and the two table helpers need only XinstWorld primitives such as component, column and waitFor. I want each one defined once, so a future fix to the swallow-and-retry in the wait, or to the DN comparison, applies everywhere.

Where they go follows from what each one depends on. selectRow and the column wait are Swing driving helpers of the same kind as click, type and column, so they belong in XinstWorld as static methods that the tests import statically. I'll call the wait waitForColumn, because rows gives no hint that it blocks. It keeps the same contract: poll until the column equals the list, and count an exception as not yet. The config-file reader depends on the tmp rule that ConsoleTaskTest owns, so it goes there as a protected static configEntry. Every test that reads configuration already extends that class. Putting it in XinstWorld would mean passing the root in or reaching into the test base, and I don't want to do either. I'm renaming it from entry to configEntry because entry is too generic once it is inherited by all console tests.

ManageAdminGroupTest shows a variant I have to fold in. Its rows took no table name. At its call sites I'll pass "AdminTable" explicitly, and its selectRow(main, 0) becomes selectRow(main, "AdminTable", 0). The label in its waitFor message was "the members", and with the shared helper it becomes the table name plus the values. That only changes the text of a timeout failure. That test also has its own member(...) reader that looks things up differently, so I'll leave it alone. In ProxyServerTest the only changes are the renames at each call site, and every asserted value and table name stays exactly as it is.

Once the helpers are gone, several imports become unused. In ProxyServerTest these are LDIFReader, File and JTable, and I'll add static imports for selectRow and waitForColumn. EventQueue, DN and List are still needed there, for the remaining invokeAndWait block, the Entry assertions and the List.of literals. In PartitionBasesTest I also drop column, waitFor, DN, Entry and List. EventQueue stays in that file, and I still need to check whether its remaining body uses it. ConsoleTaskTest gains the DN, Entry, LDIFReader and File imports.

There is no behaviour change to test. The proof is that the existing scenarios still pass unchanged: a server is added, edited and deleted along with its splits, Kerberos binding works, switching the proxy on and off keeps the suffixes, and the admin group and partition base flows still work. Each scenario should go through the shared helpers with the same expected columns and config attributes as before. A null configEntry after a delete should still fail assertNull if the entry is left behind.